Text spans get their typeface through a font lookup that can still change after the span is built, for example when a font finishes loading. Nothing records which typeface each lookup held at that moment, so a later change goes unnoticed and text keeps the stale font. Such changes need to be detected.

Right now AppComponents only wires up app services: the log directory, the ad API, prefs, the refresher and a NetworkMonitor. No object records what a span's Paragraph lookup returned when the span was made. I want a small record per lookup holding two things: a snapshot of lookup.getValue() taken at construction, and a link to the record made before it, so the records form a chain from newest to oldest. I am putting this into AppComponents as a second constructor with two public fields, rather than adding a new type. It keeps the change small, but it is unclear and easy to misuse. In these instances logsDir, adApi, prefs and refresher are null, and nothing sets network, so calling refreshNetworkState on one would probably fail. Such instances must never reach code that expects real components.

There are edge cases. The first record in a chain gets a null next. The lookup's value may itself be null while the font is still pending, so the comparison must treat null as a valid snapshot. The record stores only the snapshot and not the lookup. So wherever the chain is walked, each record has to be matched back to its lookup, and that code, along with the places that create records when spans are built, still needs writing or checking. A test should check two things. The stored value must be the lookup's value at construction, even after the lookup changes. The next links must keep creation order.